The broadcast screen's activity no longer builds against the rest of the project. It calls a dialog factory and a message handler that the project does not provide. It also overrides a shutdown-dialog method the base activity does not declare. It refers to several dialog and fragment types by names that do not resolve. It sets a dialog-header property that does not exist.

The screen should compile and behave as intended. Dialog and confirm events should open the project's custom dialogs. Message events should show a toast. The shutdown prompt should appear with a centred header. The view model's menu popup request should show a menu anchored to the requested view.

Today the activity inflates its layout through DataBindingUtil.setContentView, then sets the lifecycle owner and view model on the binding. Dialog and confirm events go to CommonDialog.create, and message events go to MessageHandler.handle. The shutdown prompt lives in an override called showShutdownDialog. It builds a DialogText header, assigns value = 17, and feeds it with DialogItem lists into CommonDialog.create. None of CommonDialog, MessageHandler or that override name matches anything the base class o.PutObjectResult or the rest of the project offers. The short names DialogText, DialogItem and DialogButton, and the fragment and sub-activity names, have no imports behind them. That is why the file fails to compile.

I want to keep the body readable rather than rewrite every use site to the real class names, some of which are unclear or misleading. So I'll import the real types under the names the code already uses. Examples are app.Header as DialogText, o.getMenuAuth as DialogItem, o.RequestGetUsers as DialogButton, app.CustomDialogFullPresetData as CommonDialogData, and o.LivePlayerView as BroadcastContentView. The dialog calls switch to CustomDialogs.Helpers.createDialog with the same activity and data arguments. The message path uses the showToast helper on o.`XmlResponsesSaxParser$DeleteObjectsHandler`, the same object that already provides setImmersiveStatusBar here. I should still confirm that showToast accepts whatever type messageEvent emits.

The shutdown override has to carry the name the base class actually declares, `MediaBrowserCompat$ItemReceiver`. The name is odd, but the override only binds if it matches. The header's field is gravity, not value. So 17, which is Gravity.CENTER, now lands where it was clearly meant to. I'm switching to the inflate-then-setContentView pattern with ActivityBroadcastBinding.inflate(layoutInflater). It gives the same generated binding without depending on DataBindingUtil resolving this layout. lifecycleOwner and viewModel are still assigned right after, so LiveData binding in the layout should keep working.

For the menu popup event I'm adding a small private helper. It takes an anchor view id and a menu resource, inflates a PopupMenu and shows it. The click handling for those menu items isn't defined anywhere I can rely on, so I'm leaving a comment saying so rather than inventing behaviour. I still need to check that the observer for the view model's menu popup event calls it. findViewById can return null if the id isn't in this layout, and PopupMenu needs a non-null anchor. That's worth verifying against the event's ids.

Tests should pin down a few things. Dialog and confirm events each produce a shown dialog built from the emitted data. A message event produces a toast. The base class's shutdown hook builds the dialog with a centred header and the two item lists. A menu popup event shows the given menu anchored to the given view.